The frame-timing and render-reset code in RichTextRenderer reads and clears timing state held in ArraySorter, while the game loop keeps its own timing in Shell. The two disagree, so the reported frame delay and the cleared per-loop history are not the ones the loop actually uses. They should come from the loop's own timing data.

At present frameDelay divides a second in nanoseconds by ArraySorter.tickScale times a constant. clearRenderState resets ArraySorter.helper, zeroes ArraySorter.longsA and longsB across 32 slots, and sets ArraySorter.indexA to 0. None of that is the state the loop in Shell uses: it paces itself with timer, records loopTimes indexed by loopIndex, and advances by the raw TICK_NANOS. So this code reads and clears values the loop never touches. I am moving the authoritative copies into Shell. Shell gains tickScale, encoded the same way (TICK_NANOS times the paired multiplier), and tickTimes beside loopTimes. The loop then advances by the decoded tickScale and writes tickTimes[loopIndex] after each batch of ticks.

The renderer then points at Shell.tickScale, Shell.timer.resetClock, Shell.loopTimes, Shell.tickTimes and Shell.loopIndex, all with the same 32-slot loops. I still need to check whether anything else reads the old ArraySorter fields before dropping them. A test should pin down that frameDelay still yields 1000000000 divided by the decoded tick length, which is 50 for 20 ms. It should also check that after clearRenderState both Shell arrays are zero and loopIndex is 0.